The robot-entry code in the chat room dialog still casts each element of the robot list to UserModel, even though the list's element type should already make that cast pointless. These leftover casts clutter the code and hide whether the generics are right. They should go, with room behaviour unchanged: the log line and the robot "coming" message must stay the same.

When robots enter, HChatRoomDialog reads robotModel.getRobot_list().get(i) twice. The first read logs getWowo_id() together with the random delay. The second read happens inside the delayed Runnable, using finalI, and builds the message through RoomMsgUtil.GetRobotMsgBean_Coming, but only if the current user is still master_id. Both reads cast to UserModel explicitly. This only makes sense if getRobot_list() once returned a raw or loosely typed list. I want to rely on the declared generic type instead, and two other dialogs are getting the same cleanup for getResult() on their API responses. I need to confirm that getRobot_list() really returns a list typed as UserModel. If it returns anything less specific, dropping the cast will stop the code compiling rather than change what it does at runtime.

The logic doesn't move. The delay still comes from generateRandomNum(2, 8), the list is still read again when the Runnable fires, and the master_id check stays. I'll leave the existing index handling and timing as they are and only touch the casts. There is no runtime behaviour to pin down in a test. The real check is that the build passes, that GetRobotMsgBean_Coming still accepts the element type, and that the log and outgoing JSON for a robot entry look exactly as they did before.